Banner heights across the app's main and zone screens are computed from the device width using literal divisors copied into each place: 2.18 for the top swipe banner, 5.21 for the bottom banner, 4.74 for line banners. If one of these aspect ratios changes, every copy has to be found and edited by hand. The zone screens also cannot use a different top-banner ratio from the main screen. The ratios should be defined once, per banner kind, so each screen uses the shared value and header geometry stays consistent.

In the zone main fragment, the swipe banner's height is set to device_width divided by the literal 2.18f. The same literal appears again when mMinHeaderHeight and mHeaderHeight are computed after the flicking data arrives. The bottom image banner uses device_width / 5.21f. If the banner-height expression and the header-geometry expressions ever drift apart, the header translation no longer matches the actual banner. Keeping them in sync by hand across several fragments is fragile.

I'm moving these ratios into the shared Constant class and naming them by the banner they govern: ZONE_BANNER for the zone top banner, MAIN_BANNER for the main fragment, BOTTOM_BANNER for the bottom image, and LINE_BANNER for the BannerView strips. I'm keeping zone and main separate even though both are 2.18 today. That way a zone-only redesign touches one value without affecting the main screen. A single shared "banner ratio" would bring back the coupling I'm trying to remove. The free-zone fragment uses the zone ratio for its header, so it takes ZONE_BANNER too and needs the Constant import, as does BannerView.

The constants must stay float. That keeps the division floating-point, and the (int) cast truncates the same way it does now, so 1080 still gives 495 and 207. The explanatory comments still mention 2.18 and 5.21. That is accurate for now, but they should probably point at the constants eventually. A test should check that, for a given width, the banner height and mMinHeaderHeight come out equal and that mMinHeaderTranslation is its negative.